The booth screen's overflow menu reads the subscription state once, as stored values, so the subscribe/unsubscribe option and its title can go stale. They are wrong whenever the state changes after the screen loads. The menu should show and toggle based on the current subscription state each time the user opens it or taps the option.

Right now `AucBoothFragment` reads `viewModel.isSubscriptionEnabled` and `viewModel.isSubscribed` as properties. `addSubscriptionOptionIfAvailable` uses them to decide whether to add the item and which title to show, either `auc_booth_subscribe_edm` or `auc_booth_unsubscribe_edm`. The click handler for `menuSubscriptionId` uses the same flag to choose between `subscribe()` and `unsubscribe()`. If those properties hold a value captured earlier instead of the live state, the title and the action can both be wrong. I'm turning them into functions on the view model so every call returns the current answer. Those functions live in another file, so the view model changes along with this fragment. I also need to check for any other callers of the old properties.

The toggle relies on the popup title and the click branch agreeing. Both now call `isSubscribed()`, but they call it at different moments. If the state flips while the popup is open, the action taken on tap follows the newer state. That is acceptable because the action then matches reality. A test should show that after subscribing, reopening the menu shows the unsubscribe title. It should also show that a disabled subscription hides the item entirely.